The verification bottom sheet no longer lines up with the shared dialog classes. Its calls to the bottom sheet base and to the nested confirmation dialog use parameter names that those classes no longer accept, which blocks the build. It needs to work again with the current dialog parameters. It should still show the same sheet, honour its cancel-on-touch setting, and offer the same account-purchase prompt.

`VerifDialog` passes `isFullScreen` and `isCancelOnTouchOutside` to `BottomSheetDialogContext`. It builds `DecisionDialogV2` with `positiveButton`, `message`, `decisionIcon`, `negativeButton` and `isWithDivider`. Across the project, callers of `DecisionDialogV2` are moving to one set of names: `positiveText`, `messageText`, `type`, `listener`, plus `negativeText` here. The older names don't match that set, and they differ from file to file (`leftButton`, `actionText`, `decisionListener`). The bottom sheet base probably now takes `isFullscreen` and `isCanceledOnTouch`.

I'll rename the arguments in place and keep the values the same. I won't add overloads that accept the old names, because the other callers are being moved over, not kept on the old names. Some things still need a look. The value in `decisionIcon` has to go to `positiveButtonColor`, so I need to confirm it is a valid value for that parameter. `isWithDivider` has no counterpart, so I should check whether the divider is now the default or gone. A test should check three things: the sheet cancels on outside touch only when `isCancelOnTouch` is true, the nested dialog shows "nanti" as its negative text, and the positive action launches `AccountPurchaseActivity`.